Two spots in the loading screen's ACD handling carry needless indirection. A local copy of the current step exists only to feed the cancel thread, and a visibility flag called "cancelled or done" checks only cancellation. Both should read plainly, with behaviour unchanged.

When acdCallStep is non-null, the cancel path copies step into a final local, step1, and the new thread casts that copy to AcdCallStep and calls cancelAcd(). The copy only matters if step is reassigned somewhere in the method. I still need to check that step is effectively final there, because the lambda can only capture it directly if it is. If it is, step1 is noise and the lambda can use step itself. In the ACD view setup, isCancelledOrDone is set from request.isCancelled() alone, so its name suggests a "done" state the code never checks. Rather than adding a done check it was never meant to have, I fold the call straight into show.

Neither edit should change behaviour. The cancel still runs off the UI thread, and the title visibility still follows show. Tests should confirm that cancelling during an AcdCallStep still reaches cancelAcd(), and that a cancelled request hides the title.